The bitmap byte-range loading code calls its path an "asset path" and its "bm::" marker an "asset prefix". It actually reads byte ranges from ordinary file paths, so the names mislead readers. The names should say what the values are, with no change in behaviour.

Today `BitmapBytesFetcher` keeps the path it is given in an `assetPath` field and passes it to `loadResource` with `start` and `end`. `StreamBitmapBytesFetcher` forwards an `assetPath` constructor argument to it. `StreamBitmapBytesFetcher` imports `RandomAccessFile`, so it probably reads a plain file rather than going through an asset manager. `BitmapUriLoader` calls its "bm::" marker `ASSET_PREFIX`. It uses that constant in `handles` and in `buildUri`, and its length constant `ASSET_PREFIX_LENGTH` in the substring step of `buildLoadData`. The word "asset" is simply wrong throughout, so I'm renaming the path to `filePath` and the prefix constants to `URI_PREFIX` and `URI_PREFIX_LENGTH`.

I keep the prefix value as "bm::". Changing the string itself would stop existing model strings from being handled. The fields are private, and Java parameter names are not part of the API, so callers are unaffected. Any other subclasses of `BitmapBytesFetcher` should probably get the same parameter rename; that still needs a look. The debug log in `loadData` still mentions an asset manager and probably deserves a separate look. A test should pin that `buildUri("/a.jpg", 100, 612)` still yields "bm::/a.jpg,100,612", that `handles` accepts it, and that `buildLoadData` recovers the same path and range.